When a fast reply fails, on the server side or because the network call itself fails, the reply box should go straight back to its normal editable state. It should not land in a separate error state. The error message is already shown to the user, so a distinct error state adds nothing and makes the screen handle a case it never needs. While a reply is being sent, the box should be read-only and show progress.

Today `fastReplyChanges` starts at `FastReplyChanges.None`. `postFastReply` publishes `InProgress` before the request. On completion it publishes `Success(selfMessageId)` if there is no `hasError`. Otherwise it publishes `Error` and calls `showError` with the server message. The transport `onError` path also publishes `Error` and calls `showError` with the throwable. So whatever observes this value has to treat `Error` as its own case, even though the user-facing feedback already comes from `showError`. In practice, what matters is only whether the input is editable or busy. I plan to express both as variants of `None`: `None.standart` for the idle, editable state and `None.progressAndReadOnly` while sending. The initial value becomes `None.standart`, and both failure branches reset to `None.standart` while still calling `showError` as before. This beats keeping `Error` and mapping it back to idle in the UI, because that mapping would just duplicate the idle case. `Success` stays as it is and still carries the possibly null `selfMessageId`.

The `FastReplyChanges` definition has to provide these two `None` variants and drop `InProgress` and `Error`. The fragment's observer probably needs updating to render from them, which still needs a look. The KDoc and the inline comment should describe the new flow. A test should check four things. The initial value is `None.standart`. `None.progressAndReadOnly` is set before the repository responds. A response with `hasError` yields `None.standart` plus `showError(msg = …)`. A thrown error yields `None.standart` plus `showError(t = …)`.